The editor's broadcast receiver, like several neighbouring editor classes, leans on helpers with unclear names for basic string checks. It also builds GL filters through whichever of several scattered display-utility classes each file happened to import, and pulls its toast helper from a location the rest of the editor no longer shares. Please move the receiver onto the same shared filter-creation and toast utilities the other editor classes now use, and onto standard string helpers. Every branch must keep its current behaviour: finishing, draft saving, fx and art filter restore, and sticker restore.

Today the receiver's onReceive dispatches on the intent action by calling f.k.b.e_2.a(intent.getAction(), "...") for each action string: "RECEIVER_FINISH_ACTIVITY", "save_draft_value", "restore_fx_filter_status", "restore_art_filter_status" and "restore_sticker_view". The draft branch walks VideoEditActivity.Companion.getClipList() and uses f.n.e_2.a(path, "empty.mp4", false) to decide whether a clip blocks the save. The fx and art restore branches build their GlFilter with DisplayUtil.createFilter from app.common.display.util, and the toast helper comes from app.ui.common.toast. Those one-letter helper names are unclear to anyone reading the code. The arguments suggest an equality check and a substring check with a case flag, but nothing in the names says so.

The wider problem is duplication. The sibling classes each reach a filter factory through a different path: app.util.DisplayUtil, app.display.DisplayUtil, app.media.filter.util.DisplayUtil, and a_2.b in the clip playback runnable. Filter creation has no single owner. The other editor classes are moving to app.util.common.DisplayUtilKt and to the toast helper in app.music.model.toast. This receiver should follow them, so one factory decides what a filter name maps to.

For the string checks I'll use the Kotlin runtime directly. Intrinsics.areEqual replaces the equality helper and StringsKt.contains replaces the substring helper, keeping ignoreCase as false. The neighbouring listener is also moving to Intrinsics in its readable form, and these calls say plainly what is compared. I could write intent.getAction().equals(...) or String.contains instead, but the former would throw when the action is null, and staying with the Kotlin helpers keeps the three-argument contains call and its case flag unchanged.

For filters, the fx and art branches both call DisplayUtilKt.createEffectFilter with the saved filterName and the application context. AddFilterEffectAction uses createColorFilter for its style label instead, so I have to be careful: these two restore paths rebuild entries that were saved as effect or art filters, and the None listener and clip runners use createEffectFilter for the same kind of name. I'll match them. Whether createEffectFilter recognises every name the old createFilter accepted, art filter names in particular, still needs a look. A name it doesn't recognise would either return null or throw. The fx branch would surface that through its "Error!" toast path, and the art branch through its own catch.

Edge cases: a null action still reaches every comparison, and areEqual treats it as a mismatch. A null clip path inside contains probably throws. That throw falls into the draft branch's catch of Exception and OutOfMemoryError, so no draft is saved and no message appears, the same silent failure the comments describe. Only the first entry of fxFilterList or artFilterList is restored per broadcast, and this work leaves that alone. The stale imports go away: app.common.display.util.DisplayUtil and the old toast package.

Other classes change in the same direction, including ClipPlaybackRunnable, ClipSequenceLoader, NoneEffectClickListener and AddFilterEffectAction, and I should check that nothing else still imports the old DisplayUtil variants before removing any. Tests should pin down that each action string triggers exactly its branch and that a null action triggers none. A clip path containing "empty.mp4" must stop the draft save, and other paths must let it proceed. Restoring fx and art entries must produce a non-null filter for each saved name and apply it at the current position.